In UserExistsClickListener, the constructor parameter is named `i` and the caught exception in the country-code dialog handler is named `e10`. These names say nothing about what they hold, which makes the listener harder to read and maintain. They should get descriptive names, with no change in behaviour.

The constructor takes an int called `i` and stores it in the `mode` field. Naming the parameter `mode` makes the assignment read plainly and matches the field. In the click handling, the catch block around showing `getCountryCodeDialog()` uses `e10` only to call `printStackTrace()`. The conventional `e` is clearer. Neither rename touches fields, signatures seen by callers, or control flow. The dialog is still shown only when it is not already added, and the delayed `CountryDialogAction` post with 300L stays as it is.

I am keeping this to renames, not restructuring the swallowed exception or the handler, so the cleanup stays easy to review alongside the similar renames in OnBoardingSheetRunnable and UserExistsAction. One edge case: after renaming the constructor parameter to `mode`, the assignment must stay `this.mode = mode`, or the field would not be set. Compiling is the main check. A test would only confirm that the mode passed in still selects the same branch.